The test classes for the 9% noship waybills, the 3% invoicing agency, sign-in, insurance and other areas carry job codes such as N1–N12, X1–X8, C4–C10 and P1–P6. These codes appear in the names of test methods, in class Javadoc and in comments. They come from a job list that the code doesn't carry, so anyone reading a failure report or a test name has to look the codes up to learn what broke. The tests should describe themselves in plain words, without the codes, and keep the same behaviour and coverage.

In NoShipJobsTest every test method name begins with a job code: n1ListShowsTheShippersWaybillsWithTheirActions, n11DetailShowsTheWaybillFromTheServer, n3AssignACarrierFromTheList, and so on through n12ManagementFeeScreenOpensFromItsManifestEntry. The class Javadoc says "Jobs N1-N12". Comments point across to other jobs too: "a payment to the carrier made earlier (N5)", the ninePercentShipper doc's "(I1)", and the waybill helper's "(N2)" and "(N3: 船东1 on 苏航001)". Each descriptive part of a name already says what the test checks. The prefix only ties it to an outside numbering that the tests don't need.

The trouble is that the codes mean nothing to anyone without the job list. They also make the test order look odd: n11 sits second, n2 appears twice, and n6 comes before n5. Once a method is named only for what it checks, test reports read on their own.

I'll strip the prefix and keep the rest of each name. That gives listShowsTheShippersWaybillsWithTheirActions, assignACarrierFromTheList, aTypeTwoShipperPaysTheWaybillTaxFromTheBalance, and so on. I considered keeping the codes in a comment above each test. That would leave the same dangling references in place. In the Javadoc and comments I just drop the parenthesised codes. The remaining wording, such as "A shipper that opened the 9% invoicing rights earlier", still reads cleanly. In the waybill doc, "(N3: 船东1 on 苏航001)" becomes "(船东1 on 苏航001)", which keeps the useful detail of which carrier and ship get picked.

One thing to watch is collisions. n2EditAWaybillFromTheList and n2ATypeTwoShipperFillsNoPriceOrPeriods both shared the n2 prefix. Without it they become editAWaybillFromTheList and aTypeTwoShipperFillsNoPriceOrPeriods, which are still distinct. The other renamed names in the class are also distinct. Phone numbers like 13900002011 echo the old numbering, but they are seed data that keep accounts apart, not labels. I leave them alone. Changing them could make two tests share an account.

The same cleanup applies to the other job test classes. ThrJobsTest loses "X1"–"X8" from its class doc, line comments and method names. LoginJobsTest drops "C1… C4-C10" and rewords its class doc as "Sign-in (from the launcher on)…". In that class, c5CodeRulesAndAWrongCode becomes smsCodeRulesAndAWrongCode, because plain codeRules would be ambiguous next to the picture codes. InsuranceJobsTest drops "P1-P6" and turns references like "open P2 and P5" into what they mean: the insurance form and my policies. Other files probably need the same pass. I should also check whether anything refers to tests by their old names, such as a test filter or run configuration, and update it.

Nothing here changes behaviour. Each test body, its seeding, requests and assertions stay as they are, so no new test is needed. What has to hold is that every class still compiles and that the same set of tests runs and passes under the new names, with none lost or merged by a name clash.